When dead bodies lie on the pavement between the stopped bus and a waiting passenger, the passenger can be held back and the fare is not collected. Dead bodies should be ignored, and the fare test should cover this case so the fault cannot come back.

The fare test in WorldTest places one live passenger two cells right of the bus, at 11 * getFuelCount() + 4. The name getFuelCount is unclear, but the test uses it as the cell step. Nothing else lies near the bus, so the test never checks how dead bodies are treated. In DrawContext, the loop that drops already-dead bodies from the collected pickups calls removeElement while an Enumeration is still walking the Vector. After each removal the next element is skipped, so of two dead bodies in a row, one probably stays in the list and holds up the live passenger. I am changing that loop to walk backward by index and remove at the index.

To pin this down, I move the live passenger to 13 * getFuelCount() + 4, four cells right of the bus, which leaves room for bodies nearer the bus. I take pickups 1 and 2, reset them and place them at 10 * getFuelCount() + 8. One is 2 * getPassengersCount() below the bus's Y and the other the same distance above, so neither stands on his path. I make them visible and kill them with onPassKill. Using two bodies is what exposes the skipped element; one body would pass even with the old loop. The existing wait for "the fare" must still succeed.